Answers from the Bluetooth LE controller are meant to update the matching controls: a string such as "SFCOnTime=40" should move the SFCOnTime slider. That event arrives through the screen's generic three-argument call. The dispatch tests do not yet confirm that this call reaches the strings-received handler and updates the control.

The dispatch tests cover one- and two-argument calls: form-environment lookup, the bound check and lookup-handler. Nothing exercises a three-argument procedure. Screen1 is gaining a received path. It appends each string to Label1, stores "Name=value" as a g$ global, and sets the component with that name. A Slider gets ThumbPosition from the parsed float. BluetoothLE1$StringsReceived should deliver service, characteristic and a list of strings through apply3. If its arity or argument order is wrong, BleLinkTest would not catch it, because that test calls DeviceAnswers directly.

I want one test that calls apply3 on BluetoothLE1$StringsReceived with placeholder service and characteristic strings and List.of("SFCOnTime=40"). It should assert that the slider ends at 40. The thumb is a float, so I compare Math.round of it. This assumes 40 lies inside the slider's range, which I should check so clamping doesn't mask a result. The test file also needs a java.util.List import.